The feature-flag debug screen, where testers override the user's country code and choose whether to restart the app, still calls the old standalone helpers for reading and writing flags, restarting the app and clearing text fields. It also uses the old ViewInstrumentation method names. Those helpers and names are being retired in favour of the shared flag reader/writer, utilities and instrumentation APIs that other screens are moving to. The screen needs to build against the current APIs and behave exactly as it does now, so the old helpers can be deleted.

Today the activity reads the stored country code through the free function `getString(featureFlagReader, FeatureFlagKey.USER_COUNTRY_CODE)`, calling it twice: once for the `TextUtils.isEmpty` check and once to fill the field. An empty code leaves the field alone so its hint stays visible. The text watcher writes every edit, including an emptied field, through `write(featureFlagWriter, key, value, 400)`. The restart toggle's listener records its state with `setRestartEnabled`. The done button calls `restartAppIfNeeded`, which calls `restartApp(this)` only when the toggle is checked and then always calls `finish()`. The reset button writes empty strings for `USER_COUNTRY_CODE` and `USER_TYPE_DEBUG_STRING` and clears the field with `EditTextUtil.clearText`.

All of these go through helper packages (`flagreader`, `flagwriter`, `restart`, `util`) and ViewInstrumentation names (`setText`, `onClick`, `setOnCheckedChangeListener`, `onCheckedChanged`) that are being replaced across the codebase. Other screens are being moved at the same time. The login slate switches to `setTextCharSequence` and `onViewClick`, the episode holder switches to `setTextCharSequence`, and the no-auth dialog switches to `FeatureFlagKey` and a feature-flag reader. This screen has to follow, or it becomes the last caller holding the old helpers in place.

So this is a one-to-one swap, with no change in behaviour. Reading becomes the reader's extension for current string flags, and writing becomes the writer's extension for setting a value. I keep the same trailing `400` argument, whose meaning is not obvious from this file. I keep it unchanged rather than reinterpret it. The restart call becomes the receiver-less `restartApp()`, probably an extension on the activity or context, so I should confirm that it still restarts from this activity. The field clear moves to the common util. There are now extension forms of the instrumentation calls as well, such as `View.onViewClick()`, but I stay with the static `ViewInstrumentation` calls so the listener bodies look like the other migrated screens. I also keep the double read in `prefillCountryCode` as it is, since caching the value is outside this task.

Two renames need a closer look before I trust them. First, `setRestartEnabled` becomes `setSettingsSavedAcrossAppRestarts`. The new name describes persisting settings rather than enabling a restart. I need to check that it writes the same preference that `restartAppIfNeeded` and the restart path expect; otherwise the toggle would change meaning quietly. Second, the doc comment on `clearOverrides` says that clearing the field fires the watcher, which writes the empty code again. The replacement clear helper has "quietly" in its name, so I need to check whether it still notifies text watchers. If it does not, the comment becomes stale, although the explicit empty write just before it still leaves the stored code empty.

Other callers of the retired helpers still need checking across the project, so the old packages can actually go away once this file moves. The imports here also need the right packages, namely the featureflag reader and writer, the utilities and the common util, with no leftover imports from the old ones.

A test should pin down the behaviour that has to survive. An empty stored country code leaves the field's text empty, and a non-empty one appears in the field. Each edit writes the current text to `USER_COUNTRY_CODE` with the same `400` argument. Reset writes empty values for both keys and leaves the field empty. Toggling the switch records the checked state. Done restarts only when the toggle is checked and finishes the activity in both cases.